In the user menu, tapping "Next avatar" only changes the picture on screen. The choice is not kept unless the user also presses Save, so it is easy to lose. Cycling to a new avatar should persist the selection right away.

Right now the "Next avatar" button in UserMenuScreen only advances avatarIndex, wrapping with modulo UserAvatars.list.size, and the Image re-renders. Nothing is written until the separate Save button runs its own handler, which also has a busy guard. So a user who picks an avatar and leaves the menu loses it. I will have the click handler launch a coroutine on the existing scope that calls saveProfileName with the new avatarIndex value and the current displayName. That reuses the save path Save probably already uses, so I don't need a separate avatar-only persistence call. The alternative of removing the need for Save entirely isn't wanted, since displayName edits still go through it.

One edge case is that displayName may hold unsaved edits, and those get persisted along with the avatar. That seems acceptable, but it is worth a look. I skip the busy flag here, so rapid taps can launch overlapping saves. The last one should win, but I should check that saveProfileName tolerates that. A test should tap Next avatar and assert that the stored avatar index matches the new, wrapped value without pressing Save.